Method names in the string lookup classes are spelled with Java unicode escape sequences, not the characters themselves. This makes them awkward to read, search for and compare across classes. The names should be spelled out directly, each still naming the same identifier, with behavior unchanged.

In StringLookupAlt, each static method takes an int index and returns NativeStringLoader.lookup(index). The method names are written as \u06XX escapes. javac turns those escapes into characters before it lexes the file, so the compiled names are already the literal characters. The escaped form only hurts people reading the source. A grep for a name typed as characters finds nothing, and matching the same method across StringLookupSecondary, StringResources and the other lookup classes means decoding escapes by hand. Renaming the methods to new ASCII names would break callers. Writing the same characters literally keeps every compiled signature identical, so no call site has to change.

The other lookup classes use the same escaped names and need the same rewrite so they stay consistent. The files have to be saved and compiled as UTF-8, which probably means checking the compiler's encoding setting. A test should check that the classes still compile and that each method returns the same result as NativeStringLoader.lookup for a given index.